When someone assigns a device to a new person and later removes that person, the app's own device list does not show the owner change right away. It keeps the old owner until something else refreshes the devices. The assign-to-new-person test gets around this by asking the cloud for the device list directly. The app's devices should show the new owner straight after the person is created, and the household again once the person is deleted.

At the moment, PersonRemoteDataSource refreshes personSource after it creates or deletes a person, and refreshes nothing else. The cloud sets the assigned devices' personId when the person is created and clears it when the person is deleted. So the cached devices keep the stale owner until some unrelated refresh happens. The test's tvOwner helper hides this: it builds a DeviceService from networkClientProvider and reads the cloud's device list, so it never sees what the app actually shows.

The fix is to call deviceSource.refresh() next to personSource.refresh(), both after a create and after a delete. I could have the Devices screen reload itself when it comes back into view, but then every other consumer of the device source would still be stale. Refreshing where the person changes keeps the source correct for everyone, and the class doc should say so. I still need to check whether updating a person can change device ownership as well. I'm only covering create and delete, because those are the cases the cloud uses to move owners. The refresh on create runs before the new id is returned, so the Devices tab has the new owner by the time navigation gets back to it.

In the test, tvOwner should read from deviceSourceProvider, taking the first emission of get() and finding the TV by TV_MAC. The DeviceService import then goes away. The test should then show that the app's devices give the TV the new person as owner, and the household again once the person is removed.